The scroll-list binding class, ScrollListBinding2, looks up every child view through a project-local helper, ViewBindingUtil.ViewFinder.findChildView. Other binding classes in the codebase are moving to the standard AndroidX view-binding lookup. Leaving this class on the in-house helper keeps two ways of doing the same job, and it stops the local helper from being retired. This binding should find its views the same way the rest do. Its visible behaviour must stay unchanged: the same ids, the same casts, and the same bail-out when a required view is missing.

Right now the bind method of ScrollListBinding2 runs inside a labelled block named missingId. For each view it assigns a resource id from ResourceIds to the local `id`. It fetches the child through ViewBindingUtil.ViewFinder.findChildView(rootView, id) and casts the result to the expected widget type. On a null result it breaks out of the block. Because `id` is set again before each lookup, it always names the view that was just searched. The list is long: buttons, cards, an included header bound through ThumbnailBinding.bind, several LinearLayoutCompat and LinearLayout containers, two RecyclerViews, a ShimmerFrameLayout, a ScrollView, two RelativeLayout panels, and a run of AutofitTextViews with one plain TextView among them.

The only thing I need to change is which lookup gets called. Sibling bindings such as DetailScreenBinding3, DetailScreenBinding5 and DetailScreenBinding7 now call androidx.viewbinding.ViewBindings.findChildViewById, and this class should follow them. That call has the same shape: it takes a root View and an int id, and it returns a View or null. Each call site can therefore swap one-for-one, and every null check and break stays as it is. I also need to add the androidx.viewbinding.ViewBindings import. I will keep app.resources4.ResourceIds and app.resources4.ViewIds, because the ids still come from there.

I could leave a thin wrapper in ViewBindingUtil that delegates to AndroidX, and I considered that. It would keep call sites short, but it would keep the custom layer I am trying to drop, and the other bindings call ViewBindings directly. Consistency wins here. I will not restructure the missingId block into early throws like DetailScreenBinding5 uses. That would change how the failure surfaces, and it is outside the scope of this change.

The cast behaviour should stay exactly as it is. The header stays uncast and still goes to ThumbnailBinding.bind as a plain View. The count field stays cast to TextView, while its neighbours require AutofitTextView or a subclass. A view of the wrong class under a known id still throws ClassCastException at the cast, not at the lookup. One thing I should confirm is whether the old findChildView searched only direct children or the whole subtree. ViewBindings.findChildViewById goes through the root's children, and it returns null when the root is not a ViewGroup. If the in-house helper walked deeper, a nested view might stop being found and the bind would fall into missingId. I also need to check whether ViewBindingUtil still provides anything this class uses after the swap. If it does not, its import can go, and once every binding has migrated the ViewFinder helper itself can probably be deleted. The other bindings that still reference it need checking before anything is removed.

The build must have the androidx.viewbinding artifact available. The sibling files already import it, so it is most likely in place, but I will confirm the module's dependencies cover this file as well.

For tests, I want to inflate the scroll-list layout and bind it, then assert that every field is non-null and has the expected type, including the ThumbnailBinding created from the header. I also want a case with one required id absent, checking that binding fails and that the failure names that id. A third case should put a view of the wrong class under one of the AutofitTextView ids and check that it still surfaces as a ClassCastException. Together these pin down that only the lookup mechanism changed.